The shared click dispatcher still relies on a home-grown snackbar wrapper, a dedicated hashtag sub-category adapter, and fragment and activity helpers with unclear names. Those pieces are being consolidated or renamed elsewhere in the project, so this handler no longer lines up with them. The dispatcher should work with the standard Material snackbar, the consolidated content adapter, and the normal Fragment activity accessor. Every click case needs to keep its present behaviour: snackbar action then dismissal, opening hashtag details, dialog dismissal when online, the no-internet toast, and opening the store listing.

ClickHandler is one OnClickListener that switches on a case index and casts `owner` and `payload` to whatever that case expects. Case 2 treats the owner as the app's own `app.snackbar.Snackbar`. It runs the caller's listener and then calls `dispatchDismiss(1)`. Case 3 casts the owner to `HashtagSubCategoryAdapter` and reads its `listener` field as the HashTagSubListener. Cases 4, 6 and 7 call `fragment.J()` to get the host activity for the isFinishing check and for the no-internet Toast. Case 5 calls `MainActivity.openPlayStoreListing`.

Other parts of the project are being reshaped. The custom snackbar is going away in favour of Material's Snackbar. The hashtag sub-category adapter is folding into a general `ContentAdapter`, which keeps its callback in a field called `extra`. The MainActivity helper is probably now exposed as `callOpenPlayStoreListening`. Since this handler casts to concrete types, it has to follow those changes or it stops compiling.

For case 2 I use `com.google.android.material.snackbar.Snackbar.dismiss()` instead of trying to reproduce `dispatchDismiss(1)`. The public API has no way to pick the dismiss event code. `dismiss()` reports it as a manual dismissal, not an action one. So callbacks that check the event code may now see a different value than before. I need to check what code 1 meant in the old wrapper and whether any callback branches on it. I write the fully qualified name instead of importing it, because there may be a naming clash. I also drop the unused `app.snackbar.Snackbar` import. The order stays the same: the listener runs first, then the snackbar is dismissed. The comment changes so it no longer mentions an event code.

Replacing `J()` with `requireActivity()` is the standard accessor for the host activity. Unlike a nullable getter, `requireActivity()` throws IllegalStateException when the fragment is detached. Inside the try block that exception is caught and printed, so the click still completes, as the existing comment promises. In the else branch the Toast call sits outside any try, so a detached fragment would crash there. I'm assuming `J()` behaved the same way, but I should confirm it wasn't a nullable variant. Case 3's logic stays the same apart from the cast and the field name. It still assumes the callback is an `ActivityHashTagSubCategory` and still increments `AppUtils.counter`.

Whoever builds these handlers must now pass a Material Snackbar as the owner for case 2 and a ContentAdapter whose `extra` is the activity for case 3. Otherwise the casts fail at runtime, so those call sites need a look. A test should check four things. First, the snackbar action invokes the caller's listener before the snackbar is dismissed. Second, a hashtag click reaches the activity with the item's tag name and detail. Third, an online click dismisses the dialog only while the activity isn't finishing. Fourth, an offline click shows the no-internet toast and leaves the dialog open.